The collect and like actions in the audio player's click listener no longer build against the collect and like helpers on AudioPlayWithSubtitleActivity. Both buttons should again start their request in a coroutine on the activity, with the existing collected-check and toast unchanged.

Today the listener passes an instance of AudioPlayWithSubtitleActivity.CollectCoroutine or LikeCoroutine straight to activity.launch as the block argument. It builds each one with the activity and a trailing null, which is probably a continuation slot. That only works if those classes act as suspend lambdas themselves. They probably now take just the activity and expose a run() method, so these call sites break. The video listener is moving away from passing objects as blocks too, toward a plain trailing lambda.

I'll keep the classes and call them from inside a trailing lambda: construct the object with the activity alone, then call run(). I won't move the logic onto the activity as requestCollect() or requestLike(), because on the audio side the helpers still live as nested classes on AudioPlayWithSubtitleActivity. The branching stays as it is. A collectId of 0 launches the collect, any other value shows the already-in-collection toast, and every like click launches a new LikeCoroutine with no state check. A test should pin these three down: one collect request when collectId is 0, only the toast otherwise, and one like request per click.